When a D-type field's value is longer in bytes than its configured length and contains multibyte characters, left-truncation cuts by character count rather than bytes. The result has the wrong byte length or splits a character. It should keep the right-hand part and come out at exactly the configured byte length.

In the branch where dataVal.length exceeds basevo.getMd().length, the code treats the byte excess as a character count and calls substring(distance, …). That only works when each character is one byte in the target encoding. With multibyte text it drops too many bytes, so the field comes out short. It can also leave a string that no longer lines up with the byte limit. Instead, I step from the left one code point at a time with offsetByCodePoints, which keeps surrogate pairs intact. After each step I recompute the excess from the remaining substring's byte length in this.encoding. I stop once it is no longer positive.

Dropping a wide character can overshoot, which leaves distance negative. In that case I left-pad with byte 48 ('0') by -distance through ByteBufferUtil.bytesFill, so the output lands on the exact length. An UnsupportedEncodingException is logged and rethrown as EsbException "E000A326". I still need to confirm that the imports exist and that this.encoding is reachable from BaseFillType. Tests should cover the ASCII case ("123456" with length 4 gives "3456"), a multibyte overshoot that gets zero-padded, and a surrogate pair.